Opening a playlist's detail screen builds its intent in two separate places, and the album/artist/folder/genre screen also has two launch paths. The "PLAYLIST" and "MEDIAITEM" extras should each be written in one place, so the screen always receives its data the same way.

Right now `MediaControllerProvider.openPlaylist` builds its own intent for `PlaylistActivity`. It puts the playlist under "PLAYLIST", cast to `Serializable`, and starts the activity. `PlaylistActivity`'s companion already has a launcher just above the media-item one, probably a `start(context, Playlist)` overload. I need to confirm it writes "PLAYLIST" through the same `Serializable` overload of `putExtra`. If it picked a different overload, the activity's reader would probably not find the playlist. Once that is checked, `openPlaylist` becomes a one-line delegation to `PlaylistActivity.start`, and the `Serializable` import is no longer needed.

The companion's `start(context, MediaItem)` duplicates the provider's own documented "MEDIAITEM" opener, so I remove it. It is `@JvmStatic`, so I still need to search Kotlin and Java callers and point them at the provider. A test should check that `openPlaylist` launches `PlaylistActivity` with a "PLAYLIST" extra that reads back as the same playlist.